Event codes are posted across the trade code, including the shop checkbox and its change callback, through opaque references like b_2.c, b_2.e, b_2.p and b_2.b. Nobody reading these call sites can tell which event is meant. The event references should say which event code they carry, so that the code is easier to read and maintain. Behavior must not change.

In ShopHolder, the checkbox click and the onChanged callback both post a queued LazEvent built from com.alibaba.poplayerconsole.lib.b_2.c, with the ShopComponent as data. Many other holders, presenters and handlers use the same field for what looks like the same update event. Related call sites use b_2.b, b_2.e and b_2.p. Those names carry no meaning, and it is unclear what they stand for. I'll switch every use to a named constant on PopLayerConstants, whose names state the code: EVENT_CODE_80003 for c, 80001 for b, 80005 for e, 80017 for p. The mapping from each old field to its code needs checking against the existing values. If any value shifts, listeners would silently stop matching.

I keep the fully qualified references in this file rather than adding an import. That is a smaller edit, and it matches the neighbouring holders. Files that import b_2 get their import swapped. I still need to search for any remaining b_2 references before retiring it. A test should assert that each new constant equals the old field value, and that a checkbox toggle still posts the same event code with the component as data.